The search test saves a screenshot as a side effect and writes it to "target/search.png" every time it runs. Tests should only assert behaviour, not drop files into the build output. The search scenario should keep checking results and navigation without producing any image artifact.

In SearchJobsTest the search scenario looks for "水稻", asserts that both rice titles are visible, and then calls AppStart.screenshot(main, new File("target/search.png")) before tapping "夏季水稻田间管理要点". Nothing asserts on that screenshot. It was probably left over from debugging, and it makes the test depend on a writable target directory and on whatever rendering the screenshot helper does. I'm deleting that call outright instead of guarding it behind a flag, because nothing reads the file.

Once the call is gone, the java.io.File import has no other use in this file, so it goes too. The rest of the test stays the same: the search, the visibleTexts assertion, the tap, the detail-title check and the back navigation. Whether AppStart.screenshot is still used anywhere else should be checked before anyone removes it. The test should still pin down that both results appear and that tapping one opens its detail page.